On the wired network page, when the device uses a static address and the user taps the dynamic (DHCP) option, a confirmation dialog appears. If the user cancels that dialog, the page should stay as it was. Static should remain selected, dynamic unselected, the confirm button still visible, and the device's ethernet configuration still static. We need a regression test that pins this behaviour down, so that cancelling can never quietly flip the UI or the device to DHCP.

The settings job tests already reach the ethernet configuration through `DratanexNasClient.FILE.getEthernetInfo` and check `ipAssignment` and `prefixLength`, where 0 means static. What is missing is coverage of the cancel path in `DeviceNetworkActivity`. Choosing DHCP there probably sets the selection state before the user confirms, so a cancel could leave `tv_dynamic` selected, or could even push the change to the device. I don't have proof of the current behaviour, so the test states the expected outcome directly.

The test first puts the device into a known static state by calling `setEthernetConf` with a `NasNetworkRequest`: ip_assignment 0, address 127.0.0.9/24, gateway and dns1 127.0.0.1, and an empty dns2. That request type needs an import. I seed the state through the client rather than the UI, so the test is about cancelling only. Next it opens `DeviceNetworkSettingActivity`, taps `rl_wired_network` and waits for `DeviceNetworkActivity` to start. It then waits until `tv_static` is selected, because the page loads its state asynchronously and checking too early would be flaky.

After that it taps `tv_dynamic` and presses `tvLeft` on the latest `ShadowDialog`, which I take to be the cancel button. The assertions cover both sides. In the UI, `tv_static` is still selected, `tv_dynamic` is not, and `sure_btn` stays visible. On the device, `getEthernetInfo` still reports `ipAssignment` 0. Checking the device matters because a fix that only resets the view could still have sent the DHCP switch already.